The parameter of `proceedWithTime` in `OrderViewModel` is named `e`, which reads like an exception or error rather than a requested time. This is confusing next to the `error` handling in the same method. It should get a descriptive name so the function is easier to read and maintain, with no change in behavior.

Right now `proceedWithTime(e: BasketTimeWanted?)` logs `e`, picks between `basketService.clearInvalidItems` and `basketService.setTimeWanted(basket, e)` depending on whether `e` is null, and on error code 210 posts a `ThrottlingError` that carries `e?.toDate()`. Inside that error branch there is also a local `error`. So `e` sits beside `error`, and it is easy to take `e` for the exception. The value is really the requested `BasketTimeWanted`, so I'm renaming it to `time` everywhere it is used in this method.

This is a pure rename. The null check, the call to `setTimeWanted`, the log text and the `ThrottlingError` argument all keep the same logic. The one outside effect is Kotlin named arguments: any caller that writes `proceedWithTime(e = ...)` will stop compiling. I still need to search the callers for that. Positional calls are unaffected. No new test is needed. The existing tests for the null path, the set-time path and the 210 throttling path should pass unchanged.